After the player service interface is reworked, the app's service connection still calls the old methods for registering its callback and for the startup call made on bind. Once bound, the app must still receive service events and the foreground notification must still be dropped.

Right now onServiceConnected wraps the binder with PlayerServiceStub.asInterface and stops if the result is null. Otherwise it logs success, registers app.playerCallback through registerCallback, runs onSyncStarted locally, then calls setActive(false). Any RemoteException makes it return quietly. The IPlayerService contract now uses different names. Registration goes through addListener, the startup call becomes setMute(false), and the app types playerCallback as PlayerControl. This connection has to follow those names. I could keep the old names as aliases on the service, but that would give the stub and the proxy two entry points for one action. A single contract is simpler.

The order stays the same. The listener is registered before onSyncStarted so no service event is missed. I'll update the doc comment to say that setMute(false) drops the foreground notification. The other call sites in the application class move to the new names as well. A test should confirm three things: addListener is called before onSyncStarted, setMute(false) is called exactly once on connect, and a RemoteException stays inside the handler.